The DAO classes that extend BaseDao still call the numbered helper names: query2, rawQuery2, insert2, delete2, getLong3, getString3, getBoolean3 and getDouble2. These suffixes tell a reader nothing and make the data layer hard to follow. Some calls already use plain names like getInt and getDate, so the style is mixed. I want every DAO, including the booking DAO, to use one consistent set of plain helper names. Query and mapping behaviour must stay exactly the same. This is a naming cleanup only.

Right now the booking DAO runs its lookup by order id through query2 and wraps the result in a CursorIterator. It returns nextOrNull, which is the first match or null. The list method builds its query the same way and calls readAll. The map method fills BookingDetails using getLong3 and getString3 for most columns and getDate for the two date columns. The numbers in these names carry no meaning a caller can act on. The other DAOs (Suggestion, UserInput, Category) use the same mix, so this is a codebase-wide naming issue, not a booking-specific one.

I'm renaming the call sites to the plain names query, getLong and getString. The alternative is to keep the suffixed names and document them. That would keep the confusing vocabulary, and the plain getInt and getDate next to them show that the plain style is the one to follow. The BaseDao helpers must end up with these plain names, and their semantics must not change. I still need to check BaseDao and confirm that no overload under the plain name already exists with different null handling. A silent switch to an overload that treats nulls or missing columns differently would change results. For example, BookingType.valueOf on a null type string would throw.

Every other BaseDao subclass has to move in the same pass, or the build breaks once the old names go away. A test should pin down that map still reads each column: poi_id, order_id, accomodation_type_id, total_price, receipt_url, room_type, type and photo_url. It should also check that the order-id lookup still returns null when there is no match.